When a province's hospital search returns no results, the hospital popup keeps showing the hospitals from the previous load, and tapping one of them can pick the wrong hospital. The names list is also rewritten on the background thread while the visible list may still be reading it. After any load, the list should show exactly the hospitals just found, and nothing when there are none.

Right now doInBackground in HospitalListTask fills activity.hospitals, then clears activity.hospitalNames and refills it from the worker thread. onPostExecute hides hospitalPopupHeader, and it replaces hospitalNameAdapter and makes hospitalList visible only when hospitalNames is non-empty. An empty result therefore leaves the old adapter attached. Meanwhile hospitalNames has already been cleared, so what the list shows no longer matches the backing names, and HospitalItemClickListener depends on hospitalNames[i] naming hospitals[i]. Mutating hospitalNames off the UI thread while an adapter may be reading it is a second problem.

My plan is to build the names in a local list in doInBackground and return it. onPostExecute then clears hospitalNames, adds all the returned names, and always installs a new HospitalNameAdapter on hospitalList. Visibility is still set only when there are names. Simply moving the adapter swap out of the if would fix the stale rows, but the list would still be mutated on the worker thread, so both changes are needed. activity.hospitals is still assigned in the background, which probably deserves a later look. A test should load a province that has hospitals, then one with none, and check that the list's adapter has zero items. It should also check that after a non-empty load, item i matches hospitals.get(i).getName().